The network-adapter tests make the ad layout "visible" by poking the layout view directly, not by showing the activity's window as a real device would. The Baidu SDK banner test also loops waiting for the ad type to switch. Visibility should be simulated realistically, and that test should use the shared start path.

In setup, the test calls layout.dispatchWindowVisibilityChanged(View.VISIBLE) after setContentView, because Robolectric leaves the window GONE. That only notifies the layout subtree, and only once. Anything that later checks the window's visibility, or that depends on the view root having seen the app become visible, still sees it as hidden. A later re-dispatch from the root could also flip the layout back. Going through the decor view's getViewRootImpl().dispatchAppVisibility(true) marks the whole window visible the way the framework does, so every view, including ones added later such as adapter-created AdViews, gets a consistent state. I need to check that getViewRootImpl() is non-null after setContentView under Robolectric.

The baiduSdkBanner test calls banner(...), then spins up to 100 idle() calls until core().getCurrentAdType() reaches 44. That duplicates what the start(...) helper probably already does. Switching to start keeps this test consistent with the others. The test should still pin down that an AdView appears under layout after the Baidu response.